The ND filter strip and the stop-button slots are built against the concrete composer implementation and a handful of unclear internal helpers: a sentinel for empty remembered slots, a flow-to-state collector and a painter loader. That ties the layout code to runtime internals that can shift whenever Compose is updated, and makes the code hard to read and maintain. The layout should rely only on the public Composer contract and the standard Compose state-collection and resource-loading APIs. Behaviour must stay exactly the same: the same skip rules, remembered click callbacks and toggle icons.

Right now each branch of `LayoutContentLambda.invoke` casts the incoming composer to `ComposerImpl` and calls methods on that class directly. The remembered-value check compares against `ColorMenuHolder.EMPTY`, which is typed as `ArrangementLayout`. The ND strip reads `compoundKeyHash` as a field, collects `cineEnabledFlow` and `autoFlow` through `androidx.compose.runtime.h.b` into `ValueProvider2`, and loads its two icons through `CameraUiUtils.painterResource`. All of this works, but it depends on implementation details and on helper names whose purpose is unclear. The same pattern appears in the other composables I'm touching alongside this one: the remote connection dialogs, the ND filter components and the horizontal footer.

The fix is to program against the public surface everywhere. The composer variables become plain `Composer`. The empty sentinel comes from `Composer.Companion.getEmpty()`, and since its static type is no longer `ArrangementLayout`, the local becomes `Object`. That is enough, because it is only used in identity comparisons with `rememberedValue()`. The key hash comes from `getCompositeKeyHashCode()`. The flows go through `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`, where the context argument is defaulted, so the results are typed as `State`. The painters come from `PainterResources_androidKt.painterResource` with the same drawable ids, 2131231241 for cine and 2131231240 for auto. I'm deliberately not rewriting the group and slot calls (`ComposeHelpers.updateSlot`, `BoxLayoutHelper.columnMeasurePolicy`, the node factory). Those are separate concerns, and changing them here would widen the risk without serving this goal.

The part that needs the most care is `shouldExecute`. The public method takes the boolean "parameters changed" first and the int force flags second, which is the opposite of the order used now. So the call has to become `shouldExecute((intValue & 17) != 16, intValue & 1)`. That is a swap, not a change of logic. The strip must still be skipped only when bit 16 is set, bit 0 is clear, and no recomposition is being forced. I'll apply the same swap in `ndFilterIcon`, in the modifier-taking ND composable (mask 19 against 18) and in `CameraItemTitle` (0x93 against 146), so the shared contract stays consistent across files.

Edge cases: both stop buttons keep their `changedInstance(this_run)` check against the view model, so the click lambda is rebuilt only when the instance changes. The only difference there is the sentinel's type. The two toggles still collect their flows separately, so cine and auto recompose independently. The cast `(Composer) composer` is now redundant, but it is harmless, and I'll keep the variable names so the surrounding logic reads the same.

Other things to change: the imports. `ArrangementLayout`, `ColorMenuHolder` and `ComposerImpl` go away, and `PainterResources_androidKt`, `State` and `SnapshotStateKt` come in. `CameraUiUtils` and `ValueProvider2` may no longer be referenced in this file after the switch, and that still needs a look before I drop or keep those imports. In the sibling files, the same substitutions apply to `materializeModifier` and `stringResource`.

A test should pin down that the strip still renders under recomposition with unchanged inputs and is skipped only for the bit pattern described above. It should check that each toggle's checked state follows its own flow, and that each toggle shows the expected drawable id. It should also check that the stop-button callbacks are remembered across recompositions with the same view model and recreated when a different view model instance is passed.